The animation helpers in the Animation class name their axis parameter inconsistently and unclearly. moveInOut calls it ax_axa, and both move overloads call it axa. Anyone reading or calling these methods has to guess that the string is a property name such as the x, y or z translation. The parameter should be named plainly and the same way in all three methods, so the helpers read clearly and match the cleanup of other unclear local and parameter names elsewhere in the codebase. Behaviour must not change.

Today moveInOut takes a nullable string named ax_axa and skips everything, callback included, when either the view or that string is null. Otherwise it moves by distance over half the duration and then moves back to 0 over the other half. The first move overload switches on axa to pick the starting translation: getTranslationX for T_AXIS_X, getTranslationY for T_AXIS_Y, and 0 for T_AXIS_Z or any other name. The second overload passes axa straight to ObjectAnimator.ofFloat as the property name. The odd names say nothing about what the value is. In fact it is an animated property name, so "axis" is the honest name, and it fits the T_AXIS_ constants it is compared against.

I only rename the parameter, in all three signatures and every use: the null check, the switch, the nested move call inside the anonymous Callback, and the ofFloat call. Java callers pass arguments by position, so no call site changes. The @Nullable and @Nonnull annotations, the switch cases and the javadoc stay as they are. The anonymous callback captures the final parameter, so it needs the new name too, or the code will not compile.

There is no edge case in behaviour, because nothing about the logic changes. A compile and the existing behaviour are enough. Still, a quick test can confirm two things: that moveInOut with a null axis never calls the callback, and that move with T_AXIS_X starts from the view's current translationX.